Event logging goes through Logger2 in com.dangdang.core.analytics, which sits apart from the app's other logging code. Callers should move to AppLogger in com.dangdang.core.log. The events, page ids, codes and arguments they send must stay exactly as they are now, so analytics data stays consistent.

In this fragment, when the host context is an ActivityProduct, the detach path calls Logger2.logEventFull with page 1010, event 6000, empty strings and 0, then calls Tracker.resetSessionStart. The only problem is where the logger lives. The call itself is fine, so I change only the import and the class name on that call. I keep the ActivityProduct check, the arguments and the Tracker reset exactly as they are. Tracker stays in com.dangdang.core.analytics and keeps its import.

I am not adding a forwarding shim. The same switch is being made across the controller actions, MainTabHandler, ProductBookH5ReadFragment, the hot-word click listener and more, and a shim would leave two names for one thing. AppLogger.logEventFull must take the same parameter list, starting with a Context and the two ints. I still need to check that. A compile of the whole project will find any Logger2 references that remain. A test should check that detaching from an ActivityProduct logs the 1010/6000 event exactly once, and that any other host logs nothing.